In the order filter screen, tapping an expert or date tag a second time clears its highlight, but the filter still uses the stored id. Deselecting a tag should reset that filter to "0" (no filter), and each group should allow only one selection, so the filter always matches what the user sees.

Right now the click listeners on expertFlow and timeFlow always assign the tapped item's id to member_id or date_type. Nothing ever sets either value back to "0". When a user taps a selected tag to clear it, the highlight goes away but the filter value stays, so the next search still filters on it. Also, nothing here limits either flow to one selection, so several tags can look chosen while only the last tap counts. I'll set setMaxSelectCount(1) on both flows. In each listener I'll check getSelectedList() for the tapped position: if the tag is now selected, store its id, otherwise store "0".

This relies on TagFlowLayout updating its selected set before it calls onTagClick. That is probably how it works, but I need to confirm it. A test should check three cases: one tap stores the id, a second tap on the same tag gives "0", and tapping a different tag replaces the id. The code comment needs rewording to match.